When the station data download fails on first launch, for example because the data file is missing or the network drops, the app shows the network toast. After that it never fetches the data again, even on later launches, until the remote version goes up. The list stays empty for good. Also, if the main screen is closed before the remote config arrives, the late answer is still handled and cached as if the screen were open. A failed download should be tried again at the next chance, and a closed screen should ignore answers that arrive afterwards.

In `MainActivity.onCreate` a value listener on `mDatabaseReference` compares `dataFireBase.getVersion()` with `PreferenceHelper.getVesionData`. If the remote version is higher, it calls `PreferenceHelper.setVesionData` first and then `saveDataJson()` and `getDataFromServer()`. The comment there says plainly that later callbacks for the same version do nothing even if the download fails. That is the cause of the stuck empty list: the version is marked as done before any bytes arrive. The fix is to store the version only in the `onSuccess` of the `riversRef.getBytes` call. A failure then leaves the stored version where it was, and the next callback or launch tries again. One thing to check is that `onSuccess` reads the static `dataFireBase`. If another `onDataChange` with a null snapshot lands before the bytes come in, that read could fail. It probably cannot happen in practice, but it still needs a look.

The listener is anonymous and never removed, so it outlives the activity. A config that arrives after `onDestroy` still assigns `dataFireBase`, caches JSON and may start a download. `addValueEventListener` returns the listener it was given, so I can keep it in a field, `mValueEventListener`, and call `removeEventListener` with it in `onDestroy`, next to the existing `COUNTER_CLICK` reset. Guarding the callback with an `isDestroyed` check would be the other way. It leaves the registration in place and still lets the callback run, so detaching is cleaner.

`getArrayMenu` passes Gson's result straight to `Arrays.asList`. With nothing cached, Gson returns null and `asList` throws. The surrounding try/catch in `onCreate` hides that on first launch. However, it probably also skips whatever follows `setListMenu` in that block, which matters more now that first-launch-after-failure is a path I want to work. Returning null when there is no stored menu matches what `getDataFireBase` already gives, and I will reword the `onCreate` comment to say both come back null. Callers of `setListMenu` should then be checked to make sure they handle null.

Tests should pin down three things. The first is a launch against a server with the data file missing, which shows "Please check your network connection and try again." A second launch, once the file exists, must then list the stations without a version bump. The second is an activity taken through create, start and resume and then destroyed before the main looper idles. After that, `MainActivity.dataFireBase` and the cached `PreferenceHelper.getDataFireBase` must both still be null. The third is that a first launch with no cache must not crash on `getArrayMenu`.